The search screen no longer builds against the current shared code. The base activity's playback state, the presenter's user subscription accessors, the premium-denied dialog factory and the melody adapter constructor have all changed shape, and the search screen still uses the old calls. The saved, favorite and playlist screens need the same fix. The search screen should compile again and behave exactly as before. A freshly built result list should still mark the playing row. The premium-denied dialog should still lead to the subscription screen. Both result lists should keep the user's subscription, state and trial status.

The search screen builds two lists, the tracks and the tracks matched by text. Each is a SearchMelodyAdapter made from the presenter's current user subscription, state and trial status. Right after building one, it sets the adapter's playing flag and position from the activity's stored playback state. That state lives in the base activity, and the screen reaches it with the getters isPlaying() and getPlayingPosition() and the setters setPlaying and setPlayingPosition. The presenter values are read as properties: userSubscription, userState and userTrialSubscriptionStatus. The premium-denied dialog is built with the named arguments title and onResultClick.

None of these forms fit what the shared code now offers, so the file fails to compile. The sibling activities (saved tracks, favorites, playlist) are being moved to the same forms, and I'll follow them. Playback state becomes plain properties on the base activity: read isPlaying and playingPosition, and assign to them in setPLaying and in the two position setters. The presenter values become explicit calls: getUserSubscription(), getUserState() and getUserTrialSubscriptionStatus(). The dialog call needs the named arguments dialogTitle and upgradeListener. I'd still check the factory's signature to confirm those names and that the upgrade callback takes no parameter. I'm deliberately not adding wrapper methods that keep the old names alive. The other screens are dropping them too, and two ways to reach the same state would only invite drift.

The adapter constructor now probably wants a mutable list. I'll pass copies of cont.melodies and cont.melodiesByText made with toMutableList(), as the saved tracks screen does, instead of casting. A copy also means any removal the adapter does stays out of the model object the presenter handed over. The trade-off is that the model and the adapter no longer share one list, which only matters if something later expects to edit the model and see the adapter follow.

Behaviour has to stay the same. In setPLaying, the stored flag is still written before both adapters are told. In the position setters, the other list is still reset to -1 before the target list gets the new position, and the stored position is updated last. Because the base state is still kept, an adapter rebuilt after a new search starts with the correct playing row. The adapter's own setPlaying and setPlayingPosition methods are unchanged. One thing to look at: the by-text setter writes the same shared playingPosition. So after a rebuild, both lists take that value, which is how it already behaves.

A test should check several things. Building a new result list while something plays marks the stored position in that list. Moving playback to a text result clears the track list's marker. Denying premium shows the dialog, and its upgrade action calls openChooseSubscriptionScreen on the presenter. Each adapter also receives the presenter's subscription, state and trial status.